On the instructions screen, the home and back buttons act too early. Touching one and then sliding a finger, or having the gesture cancelled, already leaves the screen. Only lifting the finger should do that. Home should still store its return-to-main-menu flag first, and back should only close the screen. Separately, if the privacy opt-out preference is changed on another screen while this one is stopped, analytics start and stop here keep using the old value. The screen should respect the current setting each time it starts.

Both buttons in onTouch follow the same pattern. ACTION_DOWN swaps in the pressed look and sets the text colour to 0xff444850. A bare else handles every other action. For home, that branch commits the gotomainmenu flag and finishes. For back, it just calls finish(). Because the else is bare, an ACTION_MOVE or ACTION_CANCEL after the press counts as a release, so the screen closes in the middle of a gesture. I am narrowing each else to else-if on ACTION_UP so that only the release acts. The javadoc above onTouch still says any other event in the gesture leaves, so it needs rewording. Moves and cancels now do nothing. That means a cancelled press keeps its pressed look until the button is redrawn. Restoring the normal look on cancel would be a separate fix.

For analytics, boolPrivacyOptOut is only read in setupScreen. onStart uses it to decide whether to call EasyTracker activityStart. The existing comment assumes onStart always follows a fresh setupScreen. That is not true on a restart after the screen was stopped, when the privacy preference may have changed in the meantime. I am reading PrivacyOptOut from the PREFS_NAME preferences again in onStart, and updating the setupScreen comment to match. Doing the read in onStart rather than onResume means the stop side probably skips exactly what the start skipped. I still need to check that onStop branches on the same field.

A test should cover four cases. A down followed by a move or cancel leaves the activity open. A down followed by an up on home stores gotomainmenu and finishes. An up on back finishes without setting the flag. Flipping the opt-out while the screen is stopped changes whether activityStart is called on restart.